The abstract player API in PlayerSdk no longer matches the SDK built on it. Its nested player contract declares operations like playback rate, an index-style seek, release, an is-playing query and a JSON dump, but the player and the host view work with volume, mute and unmute, seeking by percent, resume, and a status object. The class documentation tells hosts to clean up with close(), yet the base type does not declare it. The queued-event drain also calls publish methods the manager does not expose. The base contract should match the real player so the manager can extend PlayerSdk and hosts can hold a PlayerSdk reference directly.

Today the nested abstract class in PlayerSdk declares initialize, load, setPlaybackRate, seekTo(int i), play, pause, stop, release, isPlaying, a protected loadWithOptions(id, type, payload, loadLiveStream, url), and toJson. The outer class declares isReady but has no close. When queued events are drained, the code calls instance.publish with three overloads chosen by whether the event carries a playerEvent, an errorEvent or an sdkEvent. A missing instance logs "Jalvilix SDK is closed!", and an event with none of the three set is dropped without a log.

The actual player works through volume, mute and unmute, a percent-based seek, resume and a status JSON. The failover load takes an isFailover flag and a video token, not a live-stream flag and a URL. JalvilixManager is about to extend PlayerSdk, and its javadoc points hosts to close(). So I am renaming the abstract operations to match: initPlayer, setVolume(float volume), seek(int percent), resume, mute, unmute, loadVideo with the renamed parameters, and getStatus. I am also adding an abstract close() on PlayerSdk next to isReady. I could keep the old names and add the new ones alongside, but then every subclass would have to implement methods nothing calls. The abstract set should describe exactly what the player does.

For the drain loop, I am replacing the three publish overloads with separately named calls: dispatchMediaEvent, dispatchAdEvent for the errorEvent branch, and dispatchPlayerEvent. The names make each route explicit and no longer depend on overload resolution. The file needs an import of JalvilixManager, probably because that is where these methods live. The null-instance log and the silent drop for a type-less event stay as they are.

Every implementation of the nested class, and every caller of release, isPlaying, play, seekTo or toJson, still needs a look and an update. The renames also shift meaning: seeking is now by percent, and mute is not a release. Tests should check that a queued event of each kind reaches its matching dispatch method, that an event with no type is dropped, and that draining with no instance logs the closed message. A subclass should also compile against the new contract, including close().